TimerHandler's methods forceStart, start, stop, pause and resume all hold the runnable they fetch from the id map in a local variable misspelled "woring". A comment in start repeats the typo, and it also sits beside the word "working" in the same method. Anyone reading or searching the class trips over it, and the spelling looks like a mistake waiting to be copied. Please correct the spelling everywhere in this class so the local name reads properly and matches the runnable type it holds. No behaviour may change.

The class keeps a map, mWorkings, from an int id to a WorkingRunnable. Each public method starts the same way: it looks up the runnable for the id and stores it in a local called woring. forceStart stops and unposts any existing runnable, creates a new one, stores it in the map and then posts it, delayed if delayStartTime is above zero. start resumes an existing runnable, or else creates and posts one the same way. stop stops and unposts the runnable and removes it from the map. pause and resume simply forward to the runnable if there is one. The only problem is the name itself. It is a typo for "working", and the comment in start says "if woring is not running", which carries the misspelling into prose.

The fix is a pure rename of the local to working in all five methods, plus the same correction in that comment. A local variable is invisible outside its method, so no caller, subclass or other file depends on the name. The rename therefore cannot break anything elsewhere. I considered a more descriptive name such as existing or runnable. However, working matches the type name WorkingRunnable and the map name mWorkings, so it fits the existing vocabulary and keeps the change minimal.

The point to be careful about is keeping every use consistent within each method. In forceStart and start the same local is reassigned to a freshly built runnable, and that new value is what gets put into the map and posted. If a single occurrence were missed, the code would not compile. A compiling build is therefore a good check that nothing was left behind. Control flow, the delayStartTime > 0 comparison, and the order of stop, removeCallbacks and map removal all stay exactly as they are. There are other wording slips nearby, such as "preivous" in the comment inside start. I'll leave those alone to keep this change to one concern, though they may deserve a follow-up.

No new test is strictly needed because behaviour is identical. If the class already has tests for start/stop/pause/resume and the forceStart replacement path, they should pass unchanged. That, plus compilation, is what this change should be checked against.